The login and registration screens import several types and functions under aliases: ValidationException as ValidationFailure, the config getColor as resolveColor or colorOf, and the registration and login argument classes as RegisterArgsBuilder and SourceArgs. None of these aliases resolves a clash. They make the code harder to search and read because each name differs from its declaration. The code should use the declared names again, and behaviour should not change.

In the login fragment, ValidationException is imported as ValidationFailure and matched in the LoginState.Error branch. app.config.getColor is imported as resolveColor and called on registerLink to set the link colour. RegistrationArgs is imported as RegisterArgsBuilder and built with "LOGIN" for the navigate-to-register action. The registration fragment follows the same pattern, with LoginFragmentArgs as SourceArgs and getColor as colorOf. These aliases add nothing. They hide the real names, so a search for RegistrationArgs or ValidationException in the login file finds only the import lines. I will drop each alias and rename the uses, the import and the call site together in each file.

The one risk is a name clash once an alias is gone. In the login fragment, getColor becomes a plain call on registerLink. If a member getColor exists on that view's type, or on the fragment or its context, it could win over the imported extension and pick a different overload. I need to check that registerLink.getColor(R.color.pageLinkForeground) and the bare getColor(...) inside the registration apply block still resolve to app.config.getColor. The registration file already imports RegistrationArgs unaliased, so that name is fine. I also need to check that no other ValidationException is in scope in the login file. Since behaviour should not change, the existing tests should pass as they are. Worth confirming: the link colour, the "LOGIN" and "REGISTER" navigation arguments, and the handling of validation errors.